In the produce management screen, the list fragment gets added to the container again every time the hosting fragment's view is created. Coming back to the screen, for example after navigating away, can stack duplicate lists on top of each other. The list should exist exactly once in the container.

Right now, in the view-creation path of the hosting fragment, I always begin a transaction on getChildFragmentManager() and add a new ProduceManageListFragment to R.id.fl_container. The existing comment even says it is added each time the view is created. The child fragment manager outlives the view. When the view is recreated, say when coming back from the back stack or after a configuration change that restores saved fragments, the old child fragment is still registered. A second add then puts another instance into the same container, giving overlapping lists and duplicate work.

The simplest fix is to check with findFragmentById(R.id.fl_container) first and only add when nothing is there. I prefer this over switching to replace(), because replace would throw away a restored list fragment and its state on every view recreation. I also prefer it over a savedInstanceState null check, because that would miss the case where the view is recreated without saved state while the child manager already holds the fragment. A test should recreate the view and assert that the container holds exactly one list fragment, and that on first creation one is still added.